Tasks submitted to the background queue can sit unrun indefinitely. When a task throws, the tasks queued behind it wait until someone submits another. A task submitted just as the worker is finishing can also be stranded. Every queued task should run promptly.

Right now `run()` in `c` loops while `a.c` is non-empty, taking and removing the head with no lock. Any exception ends the loop, and the finally block just clears `a.b`. So anything left in the queue waits for the next `a(Runnable)` call to start a worker. There is also a race. If the worker sees an empty queue and a submitter adds a task before `a.b` is nulled, the submitter probably sees a live worker and starts none, so that task is stranded.

I'll take the head under `synchronized (a)`. In the finally block, under the same lock, I'll clear `a.b` and start a fresh `c(a)` thread if `c` is still non-empty. This covers both the leftover tasks after a throw and the late arrival. It relies on `a(Runnable)` probably adding and checking `b` under the same monitor, which still needs a look.

Tests should check that tasks behind a thrower run without a new submission, and that a task queued at the moment the worker finds the queue empty still runs.